The home screen tests refer to the UI widget classes by short names such as t1.e_2 for a button, t1.e_2.a_2 for its style and t1.g_2 for a label. The widget classes are now getting names that say what they are, so these references need to follow. The tests should read plainly as "find the buttons", "read the label's text" and "check the button's style". They must keep checking the same things: the title and chapter labels, the three home buttons, the music, and the level-select and play buttons opening their screens.

Today the home screen tests find actors with driver.actors, passing the button class t1.e_2 or the label class t1.g_2. The style helper reflects on t1.e_2 for its "style" field and casts the result to t1.e_2.a_2. The text helper reflects on t1.g_2 for "text". The sound button is the button whose style has a non-null e. The level-select button is a button with a null e and P() below 300, and the play button is one with P() at least 300. None of that logic is wrong. Only the type names are opaque, and since the widget types are being renamed to Button, Button.ButtonStyle and Label, the old names will stop compiling.

So this is a pure rename on the test side. I swap each class reference, generic argument and cast for the readable name and leave every predicate, count and timeout exactly as it is. I keep the reflective approach rather than reaching for public getters. The tests already read private fields this way, and changing how they read fields would be a behaviour change mixed into a rename. This only keeps working if the renamed classes still declare fields named "style" and "text", and if the style still carries the member e. I need to check that in the renamed widget classes. Member names like e, a and the P() accessor stay as they are, because only the type names are moving.

The same renames run through the other tests that touch widgets. The level select, level end and language tests use the button, label and image types, plus the text button, table and typing label types, so they all have to be updated together or the test sources will not compile. Anything else in the project that refers to the old type names also needs a look.

No new test is needed, because the existing ones are the check. After the rename they should still assert the same things. The game title and chapter title appear among the labels, exactly 3 buttons are on the home screen, and the loop music plays. Tapping by the same P() thresholds still reaches LevelSelectScreen and LevelScreen within the same limit of 5 passed to driver.until.